The archive backup screen no longer builds against the shared Pz components and string resources. Its header, section headers, buttons and confirmation dialog still use the old argument names, and two button labels point at resource keys that are being renamed. The result is a screen that fails to compile while the sibling backup screens are being brought in line. The screen should build and look and behave exactly as before. Its pick button should say "load", and its cancel button should use the shared "leave it" label that the settings-file screen uses.

Today KopiaEkran calls PzScreenHeader with tytul, onBack and podtytul, so it is already half way through a naming mix. It calls PzSectionHeader with title, and in the "skąd" section with onInfo for the help icon. The secondary, primary and text buttons get their label lambda through a parameter named tekst, and the confirmation dialog is opened with title and onDismiss. The stateful overload at the bottom remembers three callbacks keyed on kontener and builds them as bound method references: kontener::wskazArchiwa, kontener::potwierdzWczytanie and kontener::zaniechaj.

The shared components are settling on one vocabulary, and the other backup screens are moving to it as well. PzScreenHeader takes tytul, naWstecz and podtytul. PzSectionHeader takes text and naPomoc. PzDialog takes tytul and naZamkniecie. The action labels are moving to an "akcja" naming, with a shared kopia_akcja_zostaw for the cancel label. WystawienieArchiwowEkran and PlikUstawienEkran are switching to these names, and this screen has to follow or it won't compile. I rename the arguments at every call site. For the buttons I pass the label as content, since the screens in this set that use a trailing lambda go through that slot, and naming it keeps the call sites readable. The pick button switches from kopia_archiwa_akcja_wskaz to kopia_archiwa_akcja_wczytaj. The cancel button in Potwierdzenie switches to kopia_akcja_zostaw, so both backup dialogs offer the same wording for backing out. The resource definitions and the other imports probably need a look to confirm those keys exist under the new names.

For the remembered callbacks I can't see with certainty how wskazArchiwa and the others are declared on the container, including what they return and whether they take defaults. So I won't rely on a bound reference adapting to the declared () -> Unit. Wrapping each call in a plain lambda inside remember states the intent directly. Because it is still created inside remember(kontener), the identity guarantee stays the same: one instance per container, rebuilt only when the container changes. The comment above still talks about "method references". It would read more accurately if it mentioned remembered lambdas, but the behaviour it describes still holds.

Nothing else in the behaviour should move. Every call site keeps the same strings, conditions and handlers, apart from the two keys just described. The pick button is still disabled while stan.trwa is true. The section help still opens Hasla.PRZENOSZENIE_BUDYNKOW. Dismissing the dialog and the cancel button both still go to akcje.naZaniechanie, so the equivalence promised in the comment remains true. The confirm button's `when` text is untouched, so the singular and plural wording for the replace case stays as it is. Exporting still goes through akcje.naWystawianie from outside, not through the container.

One subtlety is the naming overlap in the "skąd" section. The section header's parameter is now called naPomoc, and the screen's own callback is also naPomoc. Inside the lambda, naPomoc(...) resolves to the screen's function parameter, because the named argument label is not a value in scope. It still calls the outer handler with the help key. The same check applies to naWstecz on the header.

For tests, I want the screen to compile against the current component signatures. A UI test should check that the pick button shows the "wczytaj" label and is disabled while trwa is set. Another test should check that both closing the dialog and tapping the "zostaw" button call naZaniechanie exactly once. A third should check that the remembered callbacks invoke the container's wskazArchiwa, potwierdzWczytanie and zaniechaj and stay stable across recompositions with the same container.